In the last-tickets list, each time a row is rebound, another observer for opening a single ticket is added and stays tied to the adapter's lifecycleOwner. After scrolling, stale observers pile up and one tap can open the ticket screen several times or for the wrong item. Each row should trigger only its current item.

Right now every bind creates a fresh TicketItemVM and attaches an observer to its openSingleTicket, scoped to the adapter's lifecycleOwner and not to the row. Rebinding a recycled holder never detaches the observer from the previous view model. Those observers live as long as the owner does, so they pile up and keep the old view models reachable. I want to track which view model each holder currently shows. When a holder is bound again, I remove the observers on the view model it replaces before attaching the new one.

A map from BindingViewHolder to TicketItemVM does this in one step, because put returns the previous value, and that previous value's openSingleTicket is what I clean up. I could instead unbind in onViewRecycled, but that would also need the lifecycleOwner at recycle time, and the bind path already has everything it needs. There is an edge case around lifecycleOwner: it is a var, so if it changes between binds, removeObservers with the new owner will not detach observers that were registered under the old one. That path still needs a look.

The map holds at most one entry per holder ever bound, because nothing ever removes an entry. A test should rebind the same holder several times, fire openSingleTicket, and check that exactly one observer is active, the one for the latest item.